Some string resource names still carry a stray "s31" segment. Examples are the take-profit order price label and the margin-changed toast. They should follow the plain hyp_tiny_saas_ naming used by their neighbours, so that code and tests refer to one consistent set of keys.

In the test in PerpetualTabTest, the take-profit row check reads the text of the TextView that sits beside tvProfitPriceValue2. It compares that text with R.string.hyp_tiny_saas_s31_tp_order_price. The same odd "s31" infix shows up where PermanentModifyMarginActivity shows its success toast, and other keys such as hyp_tiny_saas_modify_margin_failure don't have it. The segment's meaning is unclear. The resources are being renamed to drop it, so every reference has to move with them. Otherwise R.string lookups stop compiling. In this test that means pointing the assertion at hyp_tiny_saas_tp_order_price.

The assertion logic itself stays the same. It still checks the label and that btnCancelOrder has a non-zero width, so the test keeps pinning down that the order price label appears beside its value. I still need to search the project for any remaining "_s31_" references in layouts, other locales' strings files and code. That way no key is left behind and no translation is lost in the rename.